The score animation listener stores its tile in a field called `scoreView`, but the field holds a `ScoreTile`. The name misleads anyone reading the animation code. The field and constructor parameter should be named after what they hold, with no change in behaviour.

The listener holds a public final `ScoreTile` and an int `score`. In `onAnimationEnd` it sets the score on the tile. It then starts a `ScaleAnimation` from 0.2 to 1.0, pivoting on the tile's centre, running 100 ms with fill-after and a decelerate interpolator. Only the field name `scoreView` is wrong: it suggests a plain view, not the tile type it actually holds. I rename the field and the constructor parameter to `scoreTile` and leave the animation values and the call order untouched. This is part of a wider naming cleanup. For example, a popup's `padding` field is really a corner radius, and the same popup class has a vaguely named `anim2`.

The field is public, so any code that reads `scoreView` from outside the class will stop compiling. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected. There is no behaviour change to pin down. A test only needs to confirm the project compiles, and it can check that the tile shows the given score after the animation ends.